If the game calls the anti-addiction start or end timing before it has set its listener, so there is no anti-addiction activity yet, the SDK should not crash or start timing. It should only log, so an early call is harmless.

In that early state the SDK's antiActivity is null, and the timing calls probably pass it as a context to NSdkTools.getDeviceImei. That method reads the phone's device id inside a try/catch that only logs. When the id is empty, it falls back to Settings.Secure with context.getContentResolver(). That fallback sits outside the catch, so a null context likely throws there. I will guard the fallback with context != null, so the method returns "" when there is no context, and update its doc comment to match. Putting the guard in the helper, rather than at each caller, covers any other path that reaches it without a context. I still need to check whether setAntiAddictGameStart and setAntiAddictGameEnd themselves stop before scheduling anything when the activity is missing.

The test sets sdk.antiActivity to null and sets ApiUrls.CURRENT_ACCOUNT so an account is present. It then calls setAntiAddictGameStart and setAntiAddictGameEnd in turn. It checks that neither call throws and that sdk.timingTicker stays null, which means no timing was started.